The compact QR code executor no longer builds against the current SDK model and logging APIs. Creating the portrait entry, the troubleshooting log calls and the hand-off to the biometric match callback all use argument names and types that no longer match. The executor should compile again and behave exactly as before. The cropped portrait should still be stored as the "portrait" item under digest ID 0. Failures should still be logged and reported through the same error path. A successful or failed biometric match should still reach the executor and its result.

Today the executor crops the face image, compresses it to JPEG at quality 70 and wraps the bytes in an IssuerSignedItem. It passes them by the named arguments elementIdentifier and elementValue, then puts the entry into issuerSignedItems keyed by its digestID. Its troubleshooting logs call VSDKLogger.dTroubleshoot with named arguments tag and throwable. The shared item model now names those parameters dataElementIdentifier and dataElementRawValue, and the logger names them actionId and e. Because every call site uses named arguments, each one breaks. Other call sites in the project are moving to the same names, and ApiConfigs is exposing imageBytes as a property, which the existing configsRef?.imageBytes access relies on.

The other break is the generic type of BioMatchCallback. It holds its executor as CompactQRExecutor<*>. A star projection cannot take a value typed as T, so the callback probably cannot feed the match result back into the executor once those signatures are stricter. I am typing the field as CompactQRExecutor<Any?> and casting this at the one place where BioMatchHelper is built. I could make BioMatchCallback generic over T and thread the type through, but it already deals only in Any? (it implements SuccessCallback<Any?> and casts the model to BioTemplateAuth). So a single cast at the call site is the smaller change. Generics are erased, so the cast costs nothing at runtime. It is unchecked, and I accept that here.

No behaviour should move. The portrait still uses digestID 0 and identifier "portrait". A null context still logs "context is null;; return with error" and calls failWithError before BioMatchHelper is built. Any exception during verification, cropping or starting the match is still logged with its message and the throwable, and then ends in failWithError, which the comments describe as SDK error 124. The bitmap catch block still only logs with the "CompactQRExecutor" action id and carries on. Elsewhere, the other callers of these APIs, such as CompactParseCallback and DeviceEngagementExecutor, need the same kind of alignment, and I should check whether other users of IssuerSignedItem or dTroubleshoot still use the old names.

A test should pin three things. First, the item stored after cropping sits under key 0, with identifier "portrait" and the compressed bytes as its raw value. Second, a null context fails through the same error path without building BioMatchHelper. Third, a match result given to BioMatchCallback.onSuccess sets bioAuth on the parsed model's verificationStatus and completes the executor.